Encryption gives wrong results in three cases. A message of one character comes back empty in non-legacy mode. Characters whose low byte is 0x80 or above are mangled. Reading a multi-line input stops at the first blank line and drops everything after it. All three should encrypt correctly.

In non-legacy mode the output length is computed as ((midSubstanceChars - 2) << 1) + 2. That only works for two or more characters. For one character it gives 0, so the method returns an empty array. For zero it goes negative. I'll keep the formula for two or more and use midSubstanceChars as the length below two, so a single character still produces output. A test should encrypt a one-character message in non-legacy mode and expect one output char, and check that legacy and longer messages keep their current lengths.

The masked value byteVal is 0–255, but it is stored through a (byte) cast. That sign-extends anything at or above 0x80 into a negative value before it mixes with the state. Casting to short keeps it intact. This probably matches the field's type, which I should confirm, and a test should cover a character such as 0xE9.

The line reader quits on the first empty line because of the length check. Removing the check lets blank lines through. The existing newline-joining logic then restores them in the buffer.